The VPN connection tests drive VpnViewModel directly. They call connect() and disconnect() and push consent results into ControllerLambda by hand, so nothing checks what the user actually sees or taps on the connection tab. The consent flow is covered only in a separate test, and that test never goes through the screen. I want the paid-user scenario to run through the composed connection tab: show the selected server, press "Подключить", decline and then accept the system consent, see the connected and traffic text, then press "Отключить". The unpaid refusal should also be triggered from the tab. This way a broken screen fails a test.

Today the paid-user test sets the prepare result to null up front, as if consent were already given, and then calls vm.connect(). It checks the events list for a single ShowToast reading "Подключено: Amsterdam #1" and ends with onMain { vm.disconnect() }. A separate test, withoutConsentTheTunnelWaitsForTheConsentResult, covers the consent path. It reads a RequestVpnPermission event from events and calls ControllerLambda(1, vm) itself with ConnectResult(0) and then ConnectResult(-1). Neither test composes anything, so the tab could drop the button, mishandle the consent launcher or never show the snackbar, and both would still pass.

The connection tab now exists as a composable, ConnectionTab.show(vm, composer). It collects the VM's events, launches consent through a launcher built around ControllerLambda(1, vm), and shows errors and toasts in a snackbar. The other screen tests already compose their UI into a Robolectric Activity with ComposeUi.setContent, then use click, waitFor, dump, pendingLauncher and deliverResult. I'll follow that pattern with a small tab(vm) helper that builds an Activity and shows the tab in it.

I'll fold the consent test into the paid-user test rather than keep it separate. The natural flow starts without consent anyway: no prepare result is set before the first click. The first click on "Подключить" should make the tab launch consent, which I wait for through ui.pendingLauncher. Delivering ConnectResult(0) must leave the state DISCONNECTED with no peers. The second click asks again. This time I set the prepare result to null before delivering ConnectResult(-1), and then wait until the state is CONNECTED and busy is false. Keeping both steps in one test means the launcher wiring and the result routing are both checked through the real UI, not through a lambda I build by hand. I drop the assertNull(vm.pendingServer) check, since the connected state and the visible text cover the outcome.

Once connected, the screen should show "Подключено: Amsterdam #1" and a "Скачано" traffic label. I use waitFor with a 5000 ms limit because the snackbar and the traffic flow arrive asynchronously. The assertion on the exact ShowToast event list goes away, since the visible snackbar text now carries that check. The checks on the key and peer match, the excluded applications, the started VpnStatusService and the notification all stay as they are.

Disconnecting through the "Отключить" button is no longer a synchronous call on the main thread. So instead of asserting straight away, I wait until the state is DISCONNECTED and the peers are empty. After that the backend should report Tunnel.State.DOWN and the dump should show "Подключить" again.

The unpaid test keeps its prepare result of null. It composes the tab, clicks "Подключить", and waits for "Подписка требуется для подключения" to appear. The existing check that events contains exactly that ShowError stays, together with the checks for the DISCONNECTED state, a DOWN tunnel, no started service and no peers. New imports are needed for Activity, ConnectionTab and ComposeUi. The class doc should mention the connection tab as well.